The suspend state machine in AddonCatalogTask's invokeSuspend is harder to read than it needs to be. Almost every branch of the `when (stateId)` copies COROUTINE_SUSPENDED into a local called `suspended` and then compares against and returns that alias. Readers have to check each time that the alias really is the sentinel. The same pattern appears in AddonFetchCoroutine. The code should refer to the sentinel directly wherever it checks for or signals suspension, so the intent is obvious. Behaviour must not change: the same results, the same suspension points, the same cleanup paths.

Right now nearly every branch of invokeSuspend begins by assigning COROUTINE_SUSPENDED to a local `suspended`. It then uses that local in identity checks such as `source.emit(interaction, this) === suspended`, `awaited === suspended` and `loaded === suspended`, and returns it to say the coroutine has parked. The local is never reassigned, and it always holds the same singleton. So it adds nothing except one more name to trace. Branches 14 and 15, and the tail before 16, already return COROUTINE_SUSPENDED directly, so the file uses both styles at once.

The fix is mechanical. I drop the alias in every branch where it is declared and write COROUTINE_SUSPENDED in each comparison and return. Since `===` on the same object reference gives the same answer whether it goes through a val or the constant, no control flow changes. Whether each branch returns early or falls through to Unit, to the flattened distinctBy result, or to SearchState stays exactly as it is. I considered hoisting a single `suspended` val above the `when`, which is what AddonFetchCoroutine currently does. That would still keep an indirection I'm trying to remove. Inlining the constant matches the branches that already use it, so I'm going that way and doing the same in AddonFetchCoroutine.

A few spots need care. In branch 4 the `isScrollingState` read happens before the alias, and the try/catch resets `inProgress.value = false` on throw. Removing the alias line must leave that order and the catch alone. Branch 2 computes `outcome = if (pending !== suspended) Unit else pending`, and branch 3 has the double-conditional around `emitAll`. Both just become comparisons against the constant, and their odd but intentional collapse to Unit stays. Branch 10 has two `hasNext` checks inside its loop, and branches 7, 11, 12 and 18 have checks inside try blocks whose catch wraps failures. In each of these I replace the comparison and the return together so no stray reference to `suspended` is left. If one were left, the build would fail, which is a useful backstop.

Nothing else has to change in this file. No signatures move, and the state bytes used to construct nested tasks stay as they are: 4 for the scroll block, 1 for search, 3 for the collector. The imports already bring in COROUTINE_SUSPENDED, since the constant is used directly elsewhere. In AddonFetchCoroutine the single hoisted val goes away, and its getAddon, awaitAll, coroutineScope, animateTo and captureImage checks use the constant too. I should search for any other uses of a `suspended` local in those classes before finishing.

For verification, the existing behaviour is what matters, so tests should pin down outcomes rather than the refactor itself. Driving a branch with a continuation that really suspends should return COROUTINE_SUSPENDED on the first pass and the final value on resume. Useful targets are the interaction emit followed by `dispose()` on the DisposableHandle, and the search path producing SearchState with deduplicated results. A branch whose callee completes immediately should return its value without parking. For state 4, a throwing block should still leave `isScrollingState` false.

Overall this is a readability change with no runtime effect. The main risk is a missed reference, which the compiler catches, or accidentally reordering a statement next to a removed line. So I'll keep each edit local to the alias declaration and its own uses.